The level-2 views cannot get a stock's newest ticks from the quote socket alongside its quotes, and they have no plain way to send tick requests or the SZ thousand-level order book requests and cancels. The level-2 detail screens need these to show live data.

Today the socket manager only offers stock subscriptions through subscribeStock and subscribeStockSimple, plus the all-message send. I want one entry point that subscribes the stock's quotes from a start time and then asks for its latest ticks. It should reuse subscribeStockSimple and follow it with a TickMsg built from the stock code and finance_mic, so that callers do not assemble both steps themselves. The minTime value goes in as subscribeStockSimple's second argument, which that method passes on as market_type. That mapping still needs a look against what the server expects.

I also add thin senders for tick messages and for level-2 order book messages, including their cancels. Each one wraps sendMessage; the tick sender takes a TickMsg, while the level-2 sender takes any ISendable. The level-2 order presenter already calls sendMessage directly, so these are conveniences, not the only path. The tag argument names the caller but is not used yet. A test should check that subscribeTick sends the quote subscription first and then a TickMsg carrying the stock's code and finance_mic.